When settings that shape the main screen change, such as the app language or the tour, leaving settings should bring the user back to a fresh main screen that reflects them. Today nothing relaunches the app, so the old screen and stale state stay up.

This helper class offers screen-level helpers like applying insets and `navigateBack`, which only pops the nav back stack. Popping returns to the existing main screen, which was built with the old language and tour state and does not pick up those changes. I want a static `restartApp(Fragment)` next to `navigateBack`. It takes the package's launch intent from the package manager, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the current activity. Recreating just the activity is the other option, but it would keep the old task and back stack. A clean task avoids returning to the stale screen.

`getLaunchIntentForPackage` can return null, but for the app's own package it should always be there. The settings close button probably needs to call this. A test should click close and check that the next started intent's component matches the launch intent's component. It should also check that the activity is finishing, and that a relaunched main screen uses the chosen unit (fc).